Two problems with menu servers on the TV app. Pressing Cancel in the menu server editor clears the saved server instead of keeping it. A user who only wanted to look at the address loses their menus. Discovery of menu servers on the network also leaves service info callbacks registered with the system after it ends. I want Cancel to leave the saved server as it is, and I want discovery to clean up fully once a server is found. Tests should cover both.

The test in MenuTest for saving a menu server stops after Save and the check on settings.assetServer. AssetServerEditor reports Cancel through onDone(null), the same value a blank Save sends, so Cancel clears the saved server through useAssetServer. The fix is a separate onCancel in the editor, which BrowseScreen wires to closing the editor and nothing else. I keep a separate callback rather than a sentinel value through onDone, so blank-means-clear stays distinct from cancel. The test then reopens "Menu server", clicks "Cancel", pumps for a moment and asserts that assetServer is still the saved localhost address. The pump matters, because any effect of the click would otherwise not have settled.

On the discovery side, the service info callbacks registered on newer platforms are never unregistered when the flow closes, so they outlive discovery. The discovery code will record each callback and unregister it in awaitClose. Each unregister is wrapped in runCatching, since a callback whose registration failed will throw. To check this in the menu-listing test, I extract ShadowNsdManager from the application's NsdManager. I build an NsdServiceInfo with the stub's service name and the "_openvideomenu._tcp" type, and assert that getServiceInfoCallbacks for it is null or empty. This probably depends on the shadow matching services by name and type, which I should confirm.